The composable blocks in this file no longer match the types the rest of the statistics and growth code uses. The pager block expects a chart-series object, the growth prompt works on an old form state with a generic measurement field, and several blocks demand a specific layout scope type. As a result, screens cannot reuse them. For example, the statistics screen keeps its own copy of the schedule-chart title logic. The blocks should work with the current chart, pager, date and growth-range types. The growth prompt should ask for the baby's birth date and gender, and Save should hand over the complete current range.

Every case in `ComposeBlockLambda.invoke` casts `obj` to a `LayoutScope`, but most of the cases I am touching only call `getClass()` on it as a null check. That cast forces callers to supply exactly that scope type. It is why the statistics screen cannot just invoke case 7 for its schedule chart and instead duplicates the switch over record types, the `Headline.show` call and `ChartComposables.scheduleChart`. I plan to keep the scope as a plain `Object` in cases 0, 1, 2, 3, 7, 9 and 10. Each keeps the same null-check behaviour where it had one, and I will add a short note that the scope is only checked for null. Then the statistics screen can call `new ComposeBlockLambda(state.recordType, data, 7)` with a column scope handle and drop its private `schedule` method.

Case 0 reads the current page from a `ChartSeries` through `currentIndex()`. The pager state the caller actually holds is `PagerMetrics`, which exposes `getCurrentPage()`. The record type lives on `ChartData.type`, not `recordType`. Both the chart pager and `ChartDetails.content` need the same page value, so both switch to `getCurrentPage()`. The titles in cases 0, 1 and 7 go through `Headline.show` with the same arguments the old title helper took, so the title layout should stay as it is.

Case 3, the growth prompt, is the substantive part. Today its state is a `GrowthFormState` with a `date` and a `measurement`, edited through generic date and measurement inputs. The growth charts need the birth date and the gender instead. The state becomes a `GrowthRange` whose `start` is a `LocalDate3` and whose `period` is a `Gender`. The date goes through `DatePickerComposables.renderDatePicker` with a no-op dismiss, since the prompt has nothing to close. The gender goes through a small picker that lists boy and girl and colours the picked one with the palette's primary colour. A click on either hands that gender to the callback.

The remembered callbacks use `StateSetter` kinds 17 and 18. Right now `StateSetter` just overwrites the whole state with the value it receives, which would replace a `GrowthRange` with a bare date or gender. So `StateSetter` has to copy the current range and change only the one field. The date kind keeps the period, and the gender kind keeps the start.

The Save button switches to `Buttons.renderFilledButton` with an `Action0` that calls the `Action1` data with `mutableState.getValue()`. I read the value inside the lambda, not when it is built. The lambda is only re-remembered when `composer.changed(function32)` is true, so capturing the value up front would let a later date or gender edit leave Save sending an outdated range. Case 10 changes in a similar way. It takes a `LocalDate3`, uses `UiHelpers.clip` and `Borders.border`, and draws its calendar icon through `BasicComposables.icon` with a painter resource, while keeping the "________" placeholder when no date is set.

A test should pin down a few things. Invoking case 7 from the statistics screen shows the same title per record type as before, followed by the schedule chart. Picking a date in the growth prompt changes only `start`, and picking a gender changes only `period`. Save delivers the `GrowthRange` as it stands at the moment of the click. The pager block's details should follow `getCurrentPage()`.